When the server answers the HTTP socket connect with an error status and no body, the client fails with the wrong error instead of an IOException carrying the status. Also, a sender thread waiting for send-window space keeps spinning after its pipe is closed. Both should end cleanly.

In the connect path, a response code of 400 or higher makes the code pass connection.getErrorStream() straight to readAll and throw an IOException built from the bytes. getErrorStream() can return null when there is no error body, so readAll probably fails before the intended IOException is thrown. I'll guard for null, use an empty byte array, and still throw an IOException. A test should start a local server that answers 503 with an empty body and assert that connect throws IOException.

The sender's loop waits while upperBound is 0, calling sendWindow.getAvailableSpace(1000L) again and again. If sendPipe is closed while the window stays full, nothing breaks the loop. I'll check sendPipe.isClosed() at the top of each pass and return. This needs braces around the loop body. The same two fixes apply to the other implementation of this class.